Every lesson download is saved under the same fixed name in the app's internal storage, "test.zip". Downloading a second lesson silently overwrites the first, so only one lesson can be stored offline at a time. Each downloaded lesson should be kept in its own file, named after its agency, course, module and lesson. A repeat download of the same lesson should replace only that lesson's earlier copy. The output stream should also be closed when a write fails, so a failed download does not leave a file handle open.

Today the download request hands the raw bytes to processResult, which opens "test.zip" with MODE_PRIVATE, writes the bytes, closes the stream and shows the download_complete toast. Because the name is a constant and MODE_PRIVATE truncates, every lesson lands in the same file. The write and close sit in the try block with no finally. If write throws, close never runs, and the catch only shows unable_download and builds the 999999 error response.

I'll give processResult a fileName parameter instead of building the name inside it. processResult is generic and only receives the bytes, the operation, the URL and optional params. It has no idea which lesson the bytes belong to. The download call site already has idAgency, idCourse, idModule and idLesson, so it can pass "${idAgency}_${idCourse}_${idModule}_${idLesson}.zip". Combining all four ids keeps names distinct across courses and agencies. Re-downloading the same lesson still overwrites its own file, which is what I want. Other callers of processResult, if any, will need a name passed as well; I still need to check that. For closing, I'll wrap the write in Kotlin's use. It closes the stream whether the write succeeds or throws, and the exception still reaches the existing catch. I'll update the comments in both places so they match the new behaviour.

A test should download two different lessons and check that both files exist with the expected names. It should download one lesson twice and check there is still a single file holding the newer bytes. It should also force a write failure and confirm the error response comes back and the stream was closed. Anything else that reads "test.zip", such as code that unzips the lesson, probably has to move to the per-lesson name, and I need to look for it.